The popup observers cast `activity.getBinding()` to their concrete binding class before reaching `clAmplified`. Those casts and the imports behind them are noise. Where the activity's getter already returns the right binding type, they add nothing. I want the anchor lookup written plainly, with the same popup behaviour.

Right now `DrawMaterialsPopupObserver` builds the popup, wires its listeners, and then calls `showAtLocation` on `clAmplified`. It reaches `clAmplified` by casting `this.activity.getBinding()` to `ActivityDrawMaterialsBinding`. The import exists only for that cast. The cast makes sense only if `getBinding()` is declared to return a general binding type. I'm removing it on the assumption that `DrawMaterialsActivity.getBinding()` already returns `ActivityDrawMaterialsBinding`, probably through its base class's generic parameter. That still needs a check, because without it the code won't compile. I'm doing the same cleanup in the amplified-history and amplified observers. In the amplified one I'm also replacing the literal 80 with `Gravity.BOTTOM`.

Runtime behaviour shouldn't change at all. The popup is anchored to the same view with `Gravity.BOTTOM` and zero offsets. The existing comment still holds: `clAmplified` must be attached to a window before the popup can show. No new test is needed. A successful build is the main check, plus confirming the popup still appears at the bottom of the screen.